The tab strip class has collected code that the app's screens probably never reach: a constructor used only from code, a fallback indicator colour, a selected-state marker on tabs, a redundant redraw when a colorizer is set, and guards for a missing pager, missing adapter, missing neighbour tab and out-of-range font index. This makes the class harder to read than its real job, which is drawing tabs and a sliding indicator for the screens that host it. It should be trimmed to the behaviour those screens rely on, with the preconditions it now expects stated plainly and checked against every caller.

Today SlidingTabLayout has two constructors, the one-argument form just delegating with null attributes. setViewPager returns early on a null pager or a null adapter, and it registers a full OnPageChangeListener that moves the strip and scrolls in onPageScrolled, marks the selected tab in onPageSelected, and does nothing in onPageScrollStateChanged. After adding tabs it moves the indicator and marks the current item selected. createTab only applies a typeface when fontNumber is between 1 and FONTS.length. scrollToTab returns if the tab is missing. The strip's onDraw looks up the next child before checking the offset, skips the interpolation when it is absent, and falls back to Color.DKGRAY when no colorizer is set. setCustomTabColorizer also invalidates the strip.

The aim is a smaller class. The view is probably only inflated from layout XML, so the two-argument constructor is the one that matters and the one-argument form can go. If nothing styles tabs by their selected state, the select method and the page-selected callback do no visible work, so the listener can become a ViewPager.SimpleOnPageChangeListener that overrides only onPageScrolled. The redundant invalidate in setCustomTabColorizer and the Color import go as well.

I would rather not hand-roll a different listener or keep the empty override: SimpleOnPageChangeListener already provides the no-op methods, so the anonymous class shrinks to the one method that does something. For the guards I keep only the check onDraw already has for a missing tab at the current position, and drop the rest.

Each dropped guard turns into a precondition that callers must meet, and that needs a real check rather than an assumption. setViewPager dereferences the pager and its adapter at once, so every caller must pass a pager whose adapter is already set. onDraw calls colorizer.getIndicatorColor directly, so setCustomTabColorizer must run on each instance before its first draw. I need to confirm the call order in each hosting screen. fontNumber starts at 3 and indexes FONTS at fontNumber - 1, so FONTS must have at least three entries and any setter must keep the value in range. When offset is positive, onDraw and scrollToTab both assume the neighbouring or current child exists. ViewPager usually reports a positive offset only while a later page exists, but a tab count that differs from the adapter's count would break that, so tabs must come from the same adapter. If any caller can't meet one of these, the matching guard stays.

Other files change alongside this. CustomTypefaceSpan drops its private apply helper, and updateDrawState and updateMeasureState now each set the typeface on the paint directly, which also removes its Paint import. Any code that used the one-argument constructor, or relied on tabs being marked selected, for example a selector drawable or a colour state list on tab text, has to be found and adjusted, because the selected state will no longer be set.

A test should pin down what the class still promises: after setViewPager with a populated adapter there is one tab per page with the adapter's titles; scrolling the pager moves the indicator between adjacent tab bounds in proportion to the offset and centres the active tab; the indicator takes the colorizer's colour for the current position; and each tab gets the typeface chosen by fontNumber. For CustomTypefaceSpan, a check that both the draw and measure paths set the span's typeface keeps the inlined methods honest.